The presenter field injector for ScopedPresenter still refers to the presenter type by its old name, InfoMvpPresenter. The presenter interface now goes by a different name, so this injector has to match it, or the project's injection wiring will not compile.

PresenterFieldInjector is a MembersInjector for ScopedPresenter. It holds a Provider of the presenter, and when injectMembers runs it hands presenterProvider.get() to the static setPresenter, which assigns instance.presenter. All three places that name the type use InfoMvpPresenter<InfoView>: the field, the constructor parameter, and the setPresenter parameter. The presenter interface has been renamed to InfoPresenter, so these references need to follow. The generic argument InfoView stays the same.

I am only swapping the type name and leaving the logic alone. The provider is still read in injectMembers, and setPresenter still writes straight to the field. ScopedPresenter.presenter probably has to be declared as InfoPresenter<InfoView> too, or the assignment won't compile, so I need to check that field. Whatever builds this injector with a Provider also needs a look. A test should confirm that injectMembers sets presenter to exactly the instance the provider returns.